In the rich text editor, selecting text that begins at the very start of a text item and then pressing delete does not remove the selection. Instead the press is treated as a delete at the item's start and handed to the editor. Deleting a selection should work normally.

The delete listener on mEditText consumes the key whenever getCursorIndex() is 0, calls mEditListener.onStartDelKeyDown, and returns true. The check probably reads the selection start. If the user selects a range that begins at 0, the check passes, normal deletion never runs, and the selected text stays. The special "delete at start of item" path is meant for a collapsed cursor at 0, where the editor likely merges with or removes the previous block.

The smallest fix is to also require mEditText.getSelectionEnd() == 0. With start at 0, that means nothing is selected. Any real selection from 0 then falls through to ordinary deletion, and every other cursor position behaves as before. I could compare selection start and end instead, but that would repeat the index lookup. I'll update the comment to match. A test should check two things. Deleting with a collapsed cursor at 0 still fires onStartDelKeyDown. Deleting with text selected from 0 removes that text and does not fire the callback.